In the registration-success screen's click handler, the intents that send the user back into the main screen are named intent1 and intent2. The names say nothing about where they lead. Rename them so each says which tab it opens, keeping behaviour identical.

The onClick switch in RegistYesActivity handles view6 and view8. Each builds an Intent to MainActivity, puts an "index" extra, starts it, and then calls finish(). view6 passes index 0 and view8 passes index 3. The local names intent1 and intent2 only number the intents. A reader has to find the putExtra call to know what each branch does. Naming them after their destination makes each case read clearly: homeIntent for index 0, and personalIntent for index 3, which is probably the personal or profile tab.

This is a local rename inside switch cases. Nothing outside the method refers to these variables, and no other file needs to change. I keep the extras, the index values, the startActivity calls and the finish() calls exactly as they are. I'm not folding the two branches into a shared helper here, because that goes beyond the clarity fix. No new test is needed. Existing navigation behaviour should simply stay the same.